Creating a ChargedSkill always requires naming a stat type, even when the caller just wants the game's usual default. Callers should be able to build a charged skill from only drawable, name, bonus and turns, with the default stat type filled in.

Today ChargedSkill has a single constructor that takes a drawable, a name, a StatType, a bonus and a number of turns. It sets the owner to a StatValue built from that type and bonus, and marks the buff as not stackable. Any caller that only wants the default stat has to look that type up and pass it in itself, which repeats the same argument at every call site.

I'll add an overload without the type that delegates to the full constructor using GameConfig.Icons.defaultStatType(). Delegating through this(...) keeps the owner StatValue and the non-stackable setting in one place instead of copying them. That needs an import of GameConfig, whose nested Icons other files now also reference. I should check that defaultStatType() never returns null, because the owner StatValue would then have no type. A test should build a ChargedSkill with both constructors and confirm that the short form gets the default type, the given bonus and turns, and is not stackable.